In the communication withhold list, loading another page can return an empty result or an error. When that happens, the page counter stays advanced and the adapter's load-more indicator never resolves. Further scrolling then skips pages or hangs. A failed or empty next-page load should leave paging where it was, so the user can retry.

The response handler is in CommunicationWithholdActivity. When the list in the response is empty, it makes rv and tvEmpty visible and sets "暂无数据". When the top-level response is unsuccessful, it only shows a toast with jsonData's "desc". Neither branch accounts for pageNum, which was probably incremented before the request for a load-more. So after a failed page, the next attempt asks for a page beyond the one that failed. The adapter is also left in its loading state.

My fix is to check pageNum > 1 in both branches. If it holds, I step pageNum back by one and call adapter.loadMoreFail(), which lets the user trigger the load again. I gate on pageNum > 1 so a first-page load, which isn't a load-more, keeps its current empty-state handling. The inner branch that sets tvEmpty to getDesc() and the JSONException path still need a look for the same treatment. A test should show that a failed second page leaves pageNum at 1 and that retrying requests page 2.